The native ad failure callbacks for the channel, feed, profile and search placements log `error?.message`, which can be null. The debug logging helper is being tightened to take a non-null message, so these calls need to keep logging the failure reason in a form the helper accepts. Ad loading and retry behaviour must not change.

In each `onNativeAdLoadFailed` override in `ApplovinNativeAdsHelper`, the lambda given to `logD` yields `error?.message`. That is a nullable String, because both the `MaxError` parameter and its message may be null. The logging helper is probably changing in another file so its lambda must return a non-null String. If so, these four call sites stop compiling. The rest of each callback stays as it is. The channel, profile and search handlers remove their current ad view from the container. The feed handler clears `feedAdView` and calls `nativeFeedAdLoader.loadAd` again.

I wrap each value in a string template, `"${error?.message}"`. A null error or a null message then logs the literal text "null", which still tells me the load failed with no reason given. I choose this over `orEmpty()` or an elvis default because an empty debug line is harder to spot, and I don't want to invent wording. All four handlers get the same fix. Any other `logD` callers that pass nullable values probably need the same treatment and still need a check. There is little to test beyond the build compiling and a null `MaxError` logging "null" without a crash.